The high-score save and load routines in the Buccaneer MIDlet carry leftover clutter. There is a local array that is assigned but never used. There is a stored score that is decoded and then discarded. There are temporaries and redundant byte casts that obscure what is actually written to the record store. I want these routines tidied so they are easier to read and maintain, without any change to how the high score is stored, overwritten or read back.

Right now HighScore declares an Object array called dataArray, sets it to null, and never uses it. It also reads the existing record into data and computes a local score from data[0]*SCORE_DIV + data[1], but nothing reads that value afterwards. It then splits newScore into hrs and min through division and modulo by SCORE_DIV. After that it closes and deletes the store, reopens it, and writes those two bytes. HighScoreDisplayDB declares the same unused dataArray. Both methods cast literal zeros to byte, which is redundant because a constant 0 assigns directly to a byte element.

My plan is to drop the dead declarations and the unused score computation, and to fold hrs and min straight into the byte assignments as (byte)(newScore / SCORE_DIV) and (byte)(newScore % SCORE_DIV). The casts now wrap the whole expression, so the bytes written are identical to before. I'm leaving the delete-then-reopen sequence and the exception handling exactly as they are, because the goal is readability and not a change in behaviour. Since the old stored value was never compared against newScore, removing that computation changes nothing. The record is still overwritten unconditionally, and whether that is intended probably deserves a separate look. A useful test would save a score, reload it through HighScoreDisplayDB, and confirm the same value comes back. It should also cover the InvalidRecordIDException path.